The home screen never gives its wallpaper to the glass. Resuming home only reloads the overscroll setting, so the glass surfaces have no image behind them, and the background copy stays empty. The colours the settings tie to wallpaper palette slots (panel, glass icon, badge) are also never applied. Whenever home comes to the front, the glass should get the current wallpaper, or the fallback gradient when none is saved. Home should keep a copy as its background and put the saved palette colours in force. An unchanged wallpaper should not be loaded again.

Right now `onResume` in LauncherActivity clears `paused` and calls `loadOverscroll()`, and nothing else loads the wallpaper. CalendarIconLoader already has the whole flow. It compares a cache key and loads the bitmap off the main thread. It stores a background copy, refreshes, calls `glass.setImage`, publishes the palette, drops the cached NativeCalendar2x2 bitmaps and updates the colour state. But it is written against members that neither the activity nor its helpers have: `getImageSource()`, `uiState`, `screenSize()`, `refreshBackground()`, `settings.glassStyle`, `BitmapCache.cache` and `colorState`. So I point it at the real pieces:
- the wallpaper store from `getServices().getIconCache()`, with its signature as the key;
- `backgroundSource` for the bitmap and palette;
- `refreshWallpaper()` and `wallpaperQuality`;
- `ClockWidgetRenderer.bitmapCache`;
- `monetColorState`.

The activity then needs what the loader reads. That is a `lastImageKey` field, `getScreenSize()` delegating to the store, and `applyPalette`. It also needs a `loadWallpaperImage()` that launches the loader in the lifecycle scope.

I trigger the load from `onResume` rather than only at creation, because the wallpaper can change while home is in the background. The signature check keeps repeat resumes cheap: with the same key, only the current palette is applied again.

`applyPalette` reads the slot indices from the "liquid_glass_settings" preferences under the `launcher_*_palette_slot` names. It looks each one up with `CollectionUtils.getOrNull`; a slot of -1 presumably yields null and leaves that colour alone. It returns early when the settings or palette are null, or the palette is empty. That covers the empty list `currentPalette()` gives before the first load. It calls `applySettings` only when some colour actually differs, so an unchanged resume doesn't re-apply everything.

Other pieces have to change too. `BackgroundSource` needs a `palette` state and a `currentPalette()` accessor. The withContext blocks need Kotlin-shaped wrappers. The bitmap task falls back to a gradient at half the screen size, at least 2 px a side. `r71.m` must return a scaled copy, because the glass takes and recycles the bitmap passed to `setImage`. `StringUtils.matches` has to accept a raw `Object` key from the LruCache snapshot and treat a non-text key as no match.

The test builds home with no saved wallpaper and idles the looper until `glass.hasImage` is set. It then checks that the glass has an image and the background bitmap is non-null. It also checks that `lastImageKey` is "none", which is probably the store's signature when no wallpaper is saved.